When two broadcast managers share the same receiver and context and one of them unregisters, the other silently stops getting broadcasts, because unregistering a receiver drops all of its filters. Managers that are still registered should keep receiving their actions no matter which sibling unregisters.

Today `reg` builds the intent filter and calls `context.registerReceiver(receiver, filter)`, then sets `isReg`. `unreg` calls `context.unregisterReceiver(receiver)` and clears `isReg` in a finally block. On Android, unregistering a receiver removes every filter registered for that receiver object, not only the caller's. So if several managers probably hand the same `receiver` to the same `context`, one `unreg` leaves the others believing they are registered while they receive nothing. Keeping one receiver per manager would avoid this, but that would mean changing how subclasses share `receiver`. A smaller fix is to keep a static list of the managers that registered successfully, added to only after `registerReceiver` returns. After a successful unregister, I remove this manager from the list and register again every remaining manager whose `receiver` and `context` are the same as this one's, each with its own `filter`.

Edge cases follow. If `unregisterReceiver` throws, nothing is re-registered, but the finally block still removes this manager from the list, so a later `reg` adds it again cleanly. Removing it twice is harmless. All list access is synchronized. A test should register two managers that share a receiver, unregister one, and check that the other still receives its actions.